In `overwriteManualSettingWhenNeeded`, the local variable `manualFlowNeedsDisabling` is misleadingly named. It actually holds whether the manual flow stays enabled, so its name says the opposite of its value. Rename it to match its meaning so readers don't misunderstand the logic. Behaviour must not change.

The local starts from `this.enableManualFlow`. It is set to false when any document filter is a `DocumentAllowlistFilter`, `DocumentBlocklistFilter` or `DocumentTypeAllowlistFilter`, or when a country allowlist/blocklist validator is found; the loop over validators breaks at the first match. The result is then written back to `enableManualFlow`. The comment above the local already says it holds the resulting enableManualFlow value. The name `manualFlowNeedsDisabling` reads as true when the flow must be turned off, which is the inverse of what it holds. That makes the assignments to false look backwards.

I'll rename it to `manualFlowEnabled`, which agrees with the comment and the final assignment. Inverting the value to keep the old name would add negations for no gain. This is a purely local rename, so nothing outside the function is touched. Existing tests covering filters and validators that disable the manual flow should pass unchanged. A test checking that the flow stays enabled when no such filter or validator is present would pin the behaviour.